The generated Epoxy model classes for the Tellenix privacy, rules and value screens, plus the header, subheader, pay button and card models, override the model lifecycle hooks under short, unclear names such as a, b, t, u and w. They should use Epoxy's real callback names and signatures instead, so the overrides line up with the library API and the code is readable and maintainable.

Right now TellenixFillPrivacyModel overrides a(holder, position), b(position, holder), w() and t(holder). a and b each call u(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. w returns a new PrivacyHolder typed as EpoxyHolder, and t is an empty unbind. These names say nothing about their role. I'm fairly sure they are meant to be Epoxy's handlePreBind, handlePostBind, createNewHolder and unbind, and u is meant to be validateStateHasNotChangedSinceAdded.

I'll rename them to those names and adopt the full signatures. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes the holder and then the position. createNewHolder takes a ViewParent and returns the concrete PrivacyHolder. The validate call takes the message first and the position second. I'll keep the @Override annotations so the compiler checks each method really overrides its superclass counterpart; a wrong name would otherwise silently become an extra method. Messages and the empty unbind stay as they are. The same renaming applies to the sibling models, including the ones with final Object parameters, which become typed holders. A compile plus a bind test in an EpoxyController should show that the pre- and post-bind validation fires and the holders get created.